In AudiobookDownloadUtils, the chapter-file helper called from the chapter reset/delete path is named registerChapterFile, which suggests it records a file. The name should say it removes the chapter's file, so readers and callers understand what the cleanup path does.

Today the reset flow stamps chapterVO.downloadTimestamp with the current time, which records the reset rather than a download. It then runs getAudiobookApi().deleteChapterAction(chapterVO) and calls registerChapterFile with the chapter's audiobookId, chapterNo and imageUrl. A null URL returns early and does nothing. Because the call sits inside a delete flow, "register" reads as the opposite of what happens there, and the next person could easily reuse it to add a file. I'll rename it to removeChapterFile and keep the signature and body as they are, so this is purely a naming fix.

The call inside the reset path gets updated in the same file. Other call sites elsewhere in the project still need a look, since a Kotlin object function can be reached from other modules. There's no behaviour to test beyond compilation. An existing test, if any, should still pin down that a null URL is a no-op.